The push message processor reports received events and notices with a numeric business type, falling back to -1 when the value is missing or not a number. The integer-parsing helper it uses is being renamed so that its default-on-failure behaviour is explicit. Callers need updating so the code still builds.

In MessageProcessor2, both the case 1 branch (event received) and the case 2 branch (notice received) call dispatchExtra and then pass NumberUtils.parseInt(message.getBusinessType(), -1) to the XPushStatisticsUtils reporters. The second argument is a fallback value, but the name parseInt does not say so. The intent is that the call site should make clear that a bad or absent business type yields -1 rather than throwing. I am switching both calls to parseIntOrDefault with the same -1 fallback. The reporting arguments and the branch structure stay the same.

Other callers of the old NumberUtils.parseInt elsewhere in the project probably need the same update. I still need to check whether the old method is removed or left as a wrapper. A test should confirm that a null, empty or non-numeric business type still reports -1, and that a valid numeric string reports its value.